Several UI tests trigger pull-to-refresh by reaching into the swipe layout's private listener with reflection, and each copies the same block slightly differently. Some show the spinner first and some, like the home list test, do not. I want tests to pull a list the way a user does, written once, so they stay consistent and short.

Right now the home list test pages from 11 to 16 items. It then reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field, calls onRefresh directly and settles. Unlike the failure tests in other classes, it never calls setRefreshing(true) first, so the spinner a real pull would show is missing. The same few lines appear in the messages, winnings, latest results, goods share and display order tests. The messages, winnings, goods share and display order tests also have to declare throws Exception just for the reflection.

I'll move this into one pull(View) helper on AppTestBase. It sets refreshing, fires the listener and settles, then returns the SwipeRefreshLayout so failure tests can assert isRefreshing() is false in one line. Any ReflectiveOperationException becomes an AssertionError, so callers can drop throws Exception. I could synthesise a drag gesture instead, as the scrolling helper does. But the layout's own touch handling probably depends on its child's scroll state and on animation timing, so reflection in one place is the simpler choice. Once this file calls the helper, it no longer needs the SwipeRefreshLayout and Field imports. The home test should still show that a refresh after paging brings the count back to 11.